When a resumed download gets an error status (300 or above), the handler still writes the error body into the target file at the resume offset. This corrupts the partly downloaded data. The target file is also opened even when the entity has no content stream. Error bodies should leave the file untouched, their content should still be drained, and failure should still be reported.

Right now the response handler calls writeEntity for every response, whatever the status. writeEntity opens the target file as a RandomAccessFile in "rwd" mode and seeks to off before it checks whether getContent() returned a stream. So a redirect or error page gets written over the resume point, and a null stream still opens (and possibly creates) the file. The seek also sits outside the try, so if it throws, the cleanup that probably lives in that try's finally never runs. The status is already read before the write, so I can gate on it there. For codes below 300 I write as before. For 300 and above I pass a null body and call consumeContent() on the entity so the connection is released. Inside writeEntity I move the open into the instream != null branch and put the seek inside the try.

The error branch further down already carries an HttpResponseException for these statuses. I still need to check that it handles a null responseBody. Tests should cover four cases: a 416 or 500 with a body leaves the existing file bytes and length unchanged. A 206 appends at off. A null entity or null stream leaves no new file behind. The error entity gets consumed.